The notes list adapter is built on a base class and helpers with unclear names (`l1.g0_2`, `d0.b_2.b`, and the holder field `a`). Nobody can tell what they do without digging, and they block moving the list screens onto the standard AndroidX RecyclerView and core libraries that the video, category and main lists are moving to. The notes list should keep working exactly as it does now on those standard APIs. That means the same card binding, saved-state colouring, entry animation, random book cover and tap-to-open behaviour. Other code should also be able to trigger a row's tap handling directly.

Today `NotesAdapter` extends `l1.g0_2<NotesViewHolder>`. For each bound row it sets the note name and recomputes the saved colour with `changeSavedColor`, because a recycled view keeps the previous row's background. It puts a lambda click listener on `holder.a` that calls `handleItemClick`, and it runs `setAnimation` on `holder.a`. It then picks a random cover: 1, 2 and 3 map to the first three book images, and anything else, including 0, gets `book_img_4`. Each drawable is fetched through `d0.b_2.b(context, id)`. From how these are used, the base class behaves like a RecyclerView adapter, `holder.a` like the holder's root view, and `d0.b_2.b` like a drawable lookup, but the names say none of that.

I'll make the class extend `RecyclerView.Adapter<NotesViewHolder>`. I'll switch the click and animation target to `holder.itemView` and load covers with `ContextCompat.getDrawable`. That keeps every branch and the shared fallback for 0 exactly as they are. I won't rework the cover logic or the per-bind random choice, since the comment documents both as intended. `getItemCount` and the binding order stay as they are, so the behaviour change should be nil. One edge case: `getDrawable` can return null. `setImageDrawable(null)` only clears the image, so a missing resource wouldn't crash.

The category and main adapters share a click listener class that calls back into a static `onItemClicked(adapter, model, view)` on each adapter. `VideoAdapter` has its own listener class and an `onItemClicked` that also takes the image URL, while the new `CategoryAdapter` and `MainAdapter` follow this shape. I'll add a matching static `onItemClicked` here that forwards to the private `handleItemClick`, so a shared listener can reach notes rows the same way. The row's own lambda still calls `handleItemClick` directly, so the two paths end in the same place. This only works if `NotesViewHolder` is also a `RecyclerView.ViewHolder` that exposes `notesName`, `notesLayout` and `bookImage`. That class and any listener that calls into this adapter probably need the same migration, and I still need to check them.

A test should check that tapping a row, or calling `onItemClicked`, reaches `handleItemClick` with that row's model. It should check that every cover set is one of the four book drawables, with 0 giving the fourth. It should also check that rebinding a recycled holder resets the saved colour for the new note and re-attaches the listener and animation to `itemView`.